Tapping the feedback submit button twice quickly sends the same feedback to the server twice. A second tap while a submission is still in flight should be ignored, so each piece of feedback is posted once. A failed or cancelled attempt should still allow a retry.

Right now `submit()` in FeedbackActivity checks only that the text is non-empty, then builds a fresh FeedbackRequest and calls `start()` on every tap. The comment says each tap builds a new request and the field keeps the latest. Two fast taps therefore start two independent requests, and both reach the server. Overwriting `request` doesn't stop the first one. I'll add a boolean flag to the activity. It is set just before `request.start()` and checked at the top of `submit()`. I prefer it to disabling the button, because the button's enabled state already tracks whether the text is empty, and the flag keeps the two concerns apart.

The flag must be cleared in `onError` and `onCancel` so the user can try again. I leave it set on the success path, since the test expects the activity to finish after sending. I also need to update the comment. The test should tap submit twice and wait for the post and for `isFinishing`. It then pauses briefly and checks that the store holds exactly one feedback with that problem text.